The class screen's first tab, the class introduction, is built from the older introduction fragment. It should use the current introduction fragment instead. That keeps the class description on one maintained implementation while the other tabs stay as they are.

Today `getNewFragByPos` in `DYJYClassActivity` returns `DYJYClassIntroductionFragment.newInstance(classDescription)` for position 0. Positions 1 and beyond build the course list from `classId` and the remaining tabs. I want position 0 to build `ClassIntroductionFragment` from the `dyjy.classes` package. It should get the same `classDescription` argument through its own `newInstance`, so the activity's data flow doesn't change.

The simplest path is to swap the import and the one call site rather than adapt the old fragment. Nothing else in the pager logic needs touching. There are a few things I still need to confirm:
- The new fragment must extend `BaseFrameFrag`, because the method's return type requires it.
- Its `newInstance` has to accept a plain description string.
- The `dyjy.classes` package is named unlike the surrounding `com.pelvolin` packages, and it's unclear why, so I should check that it resolves in the build.
- Something else may still reference the old introduction fragment, so I shouldn't delete it without looking.

A test should check that the first tab is the new fragment type and shows the class description it was given. It should also confirm that the course list and the other tabs still come up at their existing positions.